The response type for the send-money call is named `TransactionResponse2`. That name says nothing about what it holds and is easy to confuse with the other transaction response classes. Give it a name that reflects the send-money result. Every caller and test that uses it should still compile and behave as before.

The send-money endpoint deserialises into `TransactionResponse2`, a class whose `data` field is a `TransactionDetails`. It is used by `Api.sendSendMoneyRequest`, the `pay` and `postRequest` aliases, and several screens. In PayMoneyScreen the success callback reads `r.data.sendAmount`, `sendCurrency`, `created`, `description` and `transactionNo` and passes them to `SuccessScreen.open`. Next to `TransactionResponse` and `TransactionResponse3`, the "2" suffix is opaque, so I'm renaming the class to `SendMoneyResponse`. That matches the request type `SendMoneyRequest` and the method name.

This is a pure rename. Fields, `@SerializedName("data")` and `Serializable` stay unchanged, so JSON parsing is unaffected. I could add a subclass or alias instead, but a leftover class keeps the confusion alive, so I'm doing a straight rename. Every import and generic `Callback<...>` has to move with it. That covers this screen, CCScanAndPayScreen, CMScanAndPayScreen, CMFixPriceQRPayScreen, the `Api` signatures and the `.class` token passed to `ApiClient.request`, and MoreTest. I still need to grep for any remaining references, including reflective ones. The existing server test calling `sendSendMoneyRequest` should keep passing with the new type parameter.